On the deprecated remote control screen, long-pressing an extension key slot opens the key picker, but releasing the finger also fires the slot's normal click, so a key is sent as well. Long press should only open the picker. Separately, when two instances of this screen exist, closing one can stop the air-mouse sensor of, or leave state pointing at, the wrong instance, because the shared views follow whichever instance last ran onCreate. The instance in front should always own those views.

The three extension slots, mFlAdd1 to mFlAdd3, have long-click listeners that call remoteControlExtendListPop.showPop() and return false. That leaves the long press unconsumed, so the click handler runs on finger-up after the picker is already open. If keys are saved for the slot, that sends one. Returning true consumes the press. A test should long-press a slot that has saved keys, hold past ViewConfiguration.getLongPressTimeout(), release, and check that the popup is showing and no key was sent.

The second issue is the static handler and views. mRcView, mTouchView, mMouseView and mAirMouseView are assigned in onCreate, so if a second instance is created and the first comes back to the front, the statics still point at the second one's views. I want onResume to point them back at this instance's views with findViewById. In onDestroy, the current code calls mAirMouseView.stopSensor() on the static field, which may belong to another, still-live instance. Instead I look up this instance's own tcv_air_mouse and stop that sensor.

Clearing the statics on destroy is only right when they are still ours. If I cleared them unconditionally, a live instance in front would be left holding nulls. So I compare mRcView against this activity's rc_view. Only on a match do I call mHandler.removeMessages(1) and null all four fields. That message probably works on the static views, so a pending one should not run after they are cleared. The class comment should also say onResume now moves the statics.